Highlighting subtitle search results changes the spans of the current subtitle's tag group on a background IO thread, while observers read and redraw that same group on the main thread. The in-place span changes should happen on the main thread, so rendering never sees a half-updated group.

Right now highlightSearchResults does nothing when there is no current subtitle. Otherwise it builds an Observable whose body mutates the spans of the current TagGroup in place and emits that group. It subscribes on IoScheduler.io() and observes on MainSchedulers.mainThread(), then calls updateSubtitle with the same group. The group that the UI is drawing is therefore written from an IO thread while the main thread may be reading it. That is a data race on shared mutable spans.

The smallest fix is to run the mutation on MainSchedulers.mainThread() as well. The observeOn stays, so updateSubtitle still runs on the main thread. The doc comment has to say main thread instead of IO. I could copy the group and mutate the copy off the main thread, but I would need to check that TagGroup can be copied cheaply, and highlighting is probably light work. A test should check that the spans are mutated and updateSubtitle is called on the main scheduler, and that a null subtitle still does nothing.